When one CodeAnt instance processes several inputs in turn, the names of struct variables that were already flattened carry over from one file to the next. A later file can then be flattened incorrectly. Resetting between inputs should clear this state too, like the pointer graph and memory map.

At present, `CodeAnt.clear()` resets the `PointerDependencyAnalyzer` singleton and `MemoryMap`. Its Javadoc tells callers to run it between inputs so that one file's data does not stay in place for the next. The struct flattening code in the mayalias package also keeps a shared set of already-flattened struct variable names in `DeclFlatHistory`, and its own comment says nothing ever clears it. A second file that reuses a struct variable name is probably treated as already flattened and skipped.

The clean fix is to empty that set in the same `clear()` method. Adding a separate reset call would just mean callers have to remember two steps. That set lives in the mayalias package, so the class has to become public before `CodeAnt` can reach `getInstance().clear()`. Both comments then need updating to name the new behaviour. A test should probably analyze two inputs that share a struct variable name with `clear()` between them, and check that the second one is still flattened.